When nobody is signed in, or the primary user's identity has not loaded yet, the selected-user lookup still promises a non-null identity, both from its one-shot call and from its stream. That promise is false, and callers cannot tell "no user" apart from a real identity. The lookup should report "no user" honestly so that screens can handle that case instead of breaking.

GetSelectedUserIdentityInfo combines the observed related user with the primary user's flow. It seeds the related side with UserIdentityInfo.Empty through onStart, so that combine emits before any related user is picked. When the related value is a ProfileData it wins; otherwise the primary value is used. invoke does the same thing one-shot: the selected related user, or else getPrimaryUserIdentityInfo(). The primary source can probably yield null when there is no signed-in user, so a non-null result type here is wrong. I need to check GetPrimaryUserIdentityInfo's current signatures. The fix is to make the whole use case nullable: the UseCase type argument, asFlow's element type, the combine lambda parameters and invoke's return. onStart needs an explicit nullable type argument so the seeded flow is a Flow of UserIdentityInfo? and fits the nullable combine lambda.

I keep the Empty seed rather than seeding with null. The `when` already treats anything that is not ProfileData as "fall back to primary", so Empty and null behave the same, and the seed keeps its meaning of "no related user yet". Every caller of asFlow and invoke now has to handle null, so those call sites need a look. Tests should pin down three things: a related ProfileData wins over the primary user, an Empty related value yields the primary value, and a null primary with no related user produces null from both asFlow and invoke.